The API listener request class stops compiling now that the shared HTTP request base class and the app service locator expose their members as Kotlin properties. Every such request must still carry an up-to-date X-TimeTreeS session header that takes precedence over any value from the base class.

Today `ApiListenerRequest` gets its `SessionRefreshInterceptor` by calling `AppServices.getAuthInterceptor()` and overrides a `getHeaders()` function. That override returns `super.getHeaders()` plus an X-TimeTreeS entry built from `authInterceptor.createSessionHeader()`. Map plus lets the session value replace any X-TimeTreeS the parent already set. The base request class and `AppServices` now expose these members as Kotlin properties, so the function override and the getter call no longer resolve. I switch to reading the `authInterceptor` property and to overriding the headers property.

I use a custom getter rather than a plain initialised val. That way the session header is rebuilt on every read, as it was with the function, and is not frozen at construction time. I keep the super-then-session order of the map plus so the override still wins. The `@SuppressLint` annotation may now be redundant, but I leave it alone. Other subclasses that override `getHeaders()` probably need the same conversion and still need a look.

A test should check that the headers include the parent's entries and that X-TimeTreeS replaces any parent value. It should also check that the header reflects the interceptor's current session on each access.